Building the symbol string for the ranking-list enrichment (translation, status and quotation lookups) relies on a comma-join helper. The same join is done in several different ways across the trade module. Symbol strings sent to these endpoints should be built through one shared utility, so the format stays consistent.

Right now InstrumentsStatusQuotationFlow collects each item's symbol into a list and turns it into one string with the joinWithComma extension imported from util. That string then feeds the three concurrent syncs for translation, status and quotation. Other places in the trade module build the same kind of string differently. Some use MaterialRequests.joinWithComma, and TradeDataSyncer uses the util extension. I want one join helper for all of these, so I'm moving this flow to StringUtils.join from app.util2, like the other call sites.

The main risk is format drift. The endpoints take one comma-joined value, so StringUtils.join with no separator argument probably has to default to a comma, and I still need to confirm that. It should also return "" for an empty list, because the syncer's early exit checks for length 0. A test should pin both: a comma-separated result with no trailing comma, and an empty string for empty input.